The base video course screen (`BaseVideoCourseActivity`) no longer matches the shared APIs the rest of the app is moving to, so it stops the app from building. It still uses the old names for the source-type lookup, cover image loading, posting a comment, the evaluation and pay dialog listeners, closing the page, and the logged-out login prompt. One page-switch call also has an unclear name. The screen should build against the current shared helpers and behave as before: tabs follow swipes, pay shows loading, logged-out users get the login prompt, and evaluations submit.

Today `BaseVideoCourseActivity` loads its course with `getBaseVideoCourse`, passing `CommonUtils.getSoftwareType()`, and draws the cover with `ImageLoader.loadImage`. When a page changes it calls `viewpager.d0(newPosition)`. It submits evaluations through `addEvaluation`, and it hooks `EvaluationDialog` with `setDialogOnclickListener` and an `itemOnClick` callback. It hooks `PayDialog` with `setPayDialogCallback` and `onPayStart`. The back button calls `finishActivity()`, and a logged-out user tapping buy goes through `DialogUtils2.showLoginDialog(tipDialog, activity)`.

The shared helpers these calls rely on are being settled into one set of names, and the sibling screens are already moving over. `MultipleChoiceVideoActivity` already reads `CommonUtils.getSourceType()`. It is switching to `closePage()`, `showLoading`, `PayDialog.setListener` with `onPay`, and `LoginHelper.showLoginDialog(activity, dialog)`. `ContentCourseFragment` makes the same login-prompt switch. This activity still calls the old names, so it falls out of step. Where those names are retired it simply won't compile. I can't say for certain which of the old names still exist, but the goal is the same either way: make this screen speak the current API.

I could leave thin compatibility wrappers under the old names instead of touching call sites. But the other screens are changing their call sites directly, and wrappers would keep two vocabularies alive. So I'll rename at each call here: `getSourceType()`, `loadImageFromPathOrUrl`, `postComment`, `setListener` with `OnSubmitListener.onSubmit`, `closePage()`, `setListener` with `onPay`, and `LoginHelper.showLoginDialog`. `d0` is a name whose meaning is unclear. The comment beside it says `selectTab` keeps the tab highlight in step with swipes. It also notes that `selectTab` already calls `setCurrentItem`, and that doing so again for the current page has no effect. So `setCurrentItem(newPosition)` states the intent plainly and should keep the same behaviour.

There are a few edge cases to watch. The login helper takes its arguments in the opposite order, activity first and then the dialog, so `tipDialog` and the activity must not end up swapped. In the evaluation request, the JSON key stays `softwareType`; only the method that supplies its value changes. `applyType` stays "5", matching the course request. The evaluation callback keeps the same two parameters, content and level. The empty-string check, which keeps the dialog open, stays as it is. The pay callback still calls `showLoading("")` at the start, and by the comment `onPaySuccess` still hides it. The comment on the course list clearing and refilling in place is untouched.

Other places are affected too. `PublicListAct` still calls `DialogUtils2.showLoginDialog` and `DialogUtils2.recordLinkClick`, so `DialogUtils2` can't be deleted outright yet. Any other screens that use the old `PayDialog` or `EvaluationDialog` listener names need the same treatment. I also need to confirm that the API service exposes `postComment` with the same request body as `addEvaluation` had. `loadImageFromPathOrUrl` should still accept the remote cover URL the course response returns.

For checking, the first bar is that the screen builds. Beyond that, a test should pin down several behaviours:
- the course request carries type, source type and "5";
- the cover image shows;
- swiping keeps the tab highlight in step;
- pages 0, 1 and 3 post a `LiveTeacher` event, and page 2 posts none;
- an empty evaluation is rejected, while non-empty text is posted with its level;
- back closes the screen;
- pay shows loading;
- a logged-out tap on buy raises the login prompt and not the pay dialog.